In the single-camera live view, the ratio key in the function bar does not step through the picture ratios the ODM offers, and the video view is not resized to match. Tapping it should move to the next offered ratio and size the picture to fit, so users can choose how live video is framed.

The ratio key only appears in the single-device port list when the ODM allows ratio setup. A tap on it should then step `mAspectMode` to the next offered ratio, starting from the ODM default set in `onCreate`. The picture height should follow from the view's width and the chosen ratio. If the current mode is not among the options, stepping starts over at the first one. I want a test that checks the stepping order and the resulting layout. It should not simply trust that the key exists.

The test starts `SingleDisplayActivityV2` for a single device and records the display width. It taps position 3 of `mDisplayFunctionControlRv` twice. That is probably where the ratio key sits. With the options being auto, 4:3 and 16:9, and 16:9 as the default, the first tap should give auto and the second 4:3. The test then asserts `mAspectMode` is 1 and the height is width * 3 / 4. The code divides the width by a float ratio and truncates, so that comparison still needs a look for rounding at the test's width.